The multi-purpose callback class M_2 in package Q3 no longer compiles. The listener types it implements have moved or been renamed. MovieLoadCallback is now a concrete class rather than an interface. The image cache, the download model and the callback method names have also changed. It also still calls two unclear helper routines where standard Android and plain-Java equivalents exist. I want M_2 brought in line with the current callback contracts and package layout, with identical behaviour, so that the screens it serves (EPG, search, trial account, downloads, poster caching) keep working.

M_2 is a single object that stands in for many callbacks. A `type` field selects the behaviour and `target` holds the activity or object to cast to. Today it implements ApiResultListener, ResultListener, ApiStartListener and MovieLoadCallback. It receives list results through `onResult(String, ArrayList)` and trial responses through `onTrialResult(String, String, String)`. It imports `app.cache.ImageCache` and calls `saveBitmap`, and it imports `app.item.DownloadItem`. Several of those names no longer match the project.

The callback contracts have converged on one shape: `onStart()` plus `onEnd(String, ArrayList)`. The `app.callback.ApiResultListener` interface and the new `listeners.ApiStartListener` and `listeners.CategoryFilter` all declare exactly that. Other implementers, such as LiveCallbackListener and the MovieLoadCallback class, already renamed `onResult` to `onEnd`. MovieLoadCallback is now a class implementing ApiStartListener, so M_2 cannot keep it in its implements list. The paged-stream role that ResultListener covered maps to CategoryFilter. The cleanest route is to implement ApiResultListener, CategoryFilter and ApiStartListener. One `onEnd(String, ArrayList)` then satisfies all three, because their signatures are identical. The existing `switch (type)` keeps deciding what happens. I considered adding separate adapter classes per interface, but that would break the one-object-per-type design the rest of the class relies on.

The trial handler changes its name to `onEnd(String, String, String)`. That is an overload, not a clash, since its arity differs. Which interface it overrides needs a look, probably one of the other listed interfaces such as DownloadCallback or one of the short-named ones. The `@Override` annotation keeps the compiler honest either way. Its body stays as it is, apart from the colour lookup.

The colour lookups currently go through `J.h_2.getColor`, whose purpose is unclear. `androidx.core.content.ContextCompat.getColor(activity, id)` returns the same resolved colour for the same resource ids. In search, the dedup key is built with `a_2.k(title, "|", extra)` and then lowercased with `Locale.US`. That branch only runs when both parts are non-empty, so they are non-null. Plain `title + "|" + extra` gives the same string, and the surrounding comment's example of lowercasing still holds. The poster-caching path keeps passing an immutable `bitmap.copy(config, false)`, now through `ImageCache.put` from `app.iptv.cache`. I need to confirm that `put` has the same key/value semantics that `saveBitmap` had. `DownloadItem` is imported from `model` instead.

Other things need changing alongside this. Every call site that builds an M_2 and hands it to a loader typed against the old ResultListener or MovieLoadCallback interfaces must now accept CategoryFilter or ApiStartListener. Anything that calls `onResult` or `onTrialResult` on M_2 must call `onEnd`. The old `app.callback.ApiStartListener`, `ResultListener` and `MovieLoadCallback` interface files probably go away in the same sweep. The stale imports in the live activity are part of that cleanup.

A test should cover the following. M_2 compiles against all three list interfaces, and a single `onEnd(String, ArrayList)` call reaches the right `case` for a given type, for example 12 for EPGTwoActivity. The search key for title "ABC" and extra "X1" is "abc|x1". Trial responses still set the text colours from the same resource ids. Poster caching stores a copy distinct from the bitmap shown in the view. Finally, each branch must still return early when the target activity is finishing.